The photo edit modes are bare labels and carry no settings. Each mode needs its own crop aspect ratio, largest saved width and JPEG quality, so that cover photos crop wide, profile icons stay small and square, and inquiry images keep a sensible size.

Right now `f0`, which is also aliased as `EditMode` and `PhotoEditMode`, is a plain enum with four constants: MODE_OTHER, MODE_INQUIRY_IMAGE, MODE_PROFILE_COVER and MODE_PROFILE_ICON. Whatever crops or compresses an image has to know the right aspect and output size for each mode somewhere else, probably in a `when` over the mode, or it uses one setting for every mode. I'd rather make each constant carry its own crop aspect as an `android.graphics.Point`, plus `maxWidth` and `quality`. That keeps the settings next to the mode and makes a new mode impossible to add without them. The cover becomes 16:9. The others stay 1:1. The icon is capped at 400 wide and everything else at 1080, all at quality 90.

The enum names and ordinals don't change, so any code that serialises the mode by name or ordinal should still work. Callers that currently hard-code sizes per mode probably need to switch to these properties, and I still need to check where that happens. A test should pin down each mode's aspect, width and quality, and check that a large image saved in icon mode comes out no wider than 400.